Nothing currently tests adding an attachment from the Compensation Leave Entitlement screen. A user there may need to attach a supporting file, such as an overtime sheet. Tapping the add-attachment control should lead into the attachment flow and pick up the chosen file by name. A regression test should hold that behaviour in place.

The other tests in LeaveEmployeeTest drive the UI through `host`, using `tap` to navigate and `screen()` to read back a text dump of what is shown. No existing test covers the add-attachment control ("ll_add_attach") on the Compensation Leave Entitlement page. That means a break in that path, such as the control doing nothing or the file not being handed on, would go unnoticed. I want a test that follows the real user path: open the entitlement screen, tap the attach control, then supply a file through the host's `file(...)` step.

The file needs to actually exist, so I write a small text file into the Robolectric application's files directory with `Files.write`. That makes the method throw IOException. The assertion should pin down two things: that the screen moved to AttachFragment, and that the file name "sheet.txt" appears quoted. Checking for the quoted name probably tells the selected file apart from other text on the screen. Passing `screen()` as the assertion message makes any failure easy to read. No production code needs to change for this.